When a recorded voice clip cannot be opened by the device's player, tapping it in the voice list should not take the user off the screen. Instead, the app should show the existing "play error" message and leave the user where they were. This should hold on every screen with a voice list, including the equipment repair report, so a bad clip never costs the user their half-filled form.

The equipment repair screen, EqRepActivity, plays a clip when an item in lv_voice is tapped. When the clip's file will not open, the player probably ends up in a state where stop() is not allowed, for example idle or error after setDataSource throws. A real MediaPlayer throws IllegalStateException there, which likely crashes or closes the activity. The stock ShadowMediaPlayer seems more lenient than a device. So I test with OrdersSession.DevicePlayer, a shadow whose _stop throws outside PREPARED, STARTED, PAUSED, PLAYBACK_COMPLETED and STOPPED, the way the native player does. With it, the tests hit the device's failure instead of passing by accident.

The same playback path probably exists on the valet, self-report, finish-equipment and offline-finish screens. I cover each with the same test so none is missed. In this test I open the screen with device EQ702. OrdersSession.recordAnUnplayableClip holds the record button for longer than one second, so the clip is kept, and registers an IOException for that clip's path. Then I tap the first lv_voice row. The test checks that the latest toast equals R.string.play_error and that the top activity is still EqRepActivity. The production fix, which stops only in legal states and shows the toast when preparing fails, still needs to land in the shared playback code.